In the map screen, the field holding the current fire point's direction is called `fpPosition`. It does not hold a position. It holds the direction as a dial division: -1 means no direction, and valid values run from 0 to `bduDivisions`-1. The fire point's location is already held separately in `fpLat` and `fpLng`, so the name misleads anyone reading the rotation, azimuth and sector code. It is also misleading in the overlay controller, which reads the field as its base direction. Give the field a name that says it is a heading. Nothing the user sees should change.

The activity keeps a public int, `fpPosition`, declared next to `fpHemi` and `fpDov`. In `loadSettings` it starts at -1 and is parsed from the "FP_ON" preference string when that string is non-empty. From there it drives several things:

- the rotation of the fire point marker, as the division over `bduDivisions` times 360, so 16 of 64 gives 90 degrees;
- the `drawAzimuthLines` call for the current fire point;
- the first argument to `drawGridLines`;
- the four corner angles in the target sector polygon;
- the guard that allows `drawSectorPolygon` only when the value is at least 0 and below `bduDivisions`.

It is also passed to `proxyMapBox.setFirePosition` alongside `fpLat` and `fpLng`. Every one of these uses treats it as a direction. The word "position" collides with the lat/lng pair that really is the position, and that collision is the whole problem.

I'm choosing `fpHeading` because it says what the value is, a bearing expressed in dial divisions. It also sits naturally beside `fpDov`, the sector width. I considered renaming the "FP_ON" preference key at the same time, and the parallel `keepFpOn` list, since both carry the same idea for stored fire points. I'm leaving the key alone because it is persisted. Changing it would silently drop every saved direction and push existing users back to -1 unless I also wrote a migration. `keepFpOn` is a separate list used for the other fire points, and renaming it would widen the change without fixing the confusion that prompted it. The method name `setFirePosition` on the proxy also stays. It does set the position along with other data, but its parameter names still need a look so the heading argument isn't labelled misleadingly there.

Because the field is public, this is not a file-local rename. The overlay controller assigns `mapMainActivity.fpPosition` to `baseDirection`, so that read has to move to the new name in the same change or the build breaks. Beyond that, I'll search the whole project for any other reader of the field. I'll also check for any reflective or string-based reference, which the compiler would not catch. The explanatory comment in `loadSettings` names the field too, so it gets updated to keep the -1 and 0..`bduDivisions`-1 explanation accurate.

Every condition and expression stays exactly as it is; only the identifier changes. That includes the `ShowSectorAllFP` branch for other fire points, whose first test compares the current fire point's heading against `bduDivisions` before checking that point's own `keepFpOn` and `keepFpDov`. Whether that test should look at the current point at all is unclear, and it is a separate question from naming. Mixing a behaviour change into a rename would make both harder to review. The -1 sentinel also keeps its meaning: it fails the `>= 0` guard, so no sector polygon is drawn when no direction is set.

Verification is mostly that the project compiles with no remaining reference to the old name. Behaviour should be identical, and a test can pin that down:

- a heading of 16 with 64 divisions still yields a marker rotation of 90;
- a heading of -1, the value when "FP_ON" is empty, still suppresses `drawSectorPolygon`;
- a value equal to `bduDivisions` also suppresses it, since the guard is strictly below;
- the overlay controller's `baseDirection` equals whatever `loadSettings` parsed from "FP_ON".

If those hold, nothing a user sees has changed.